The add-user dialog offers two radio buttons: one for someone using the program for the first time, one for everyone else. In the code they are called "simple" and "complex". That reads backwards: choosing "simple" leads the logon code to create the complex file with demo tasks. The comment at that call site makes it worse. It says the first user gets the complex file and later users get the simple one, but the choice really depends on the button picked. The names and the comment should describe what the choice means. The dialog's behaviour must stay the same.

In the add-user dialog, `isFirstTime()` returns `simple.isSelected()`. `simple` is the first radio button in the group. It starts selected and sits at row 1 of `panel1`. `complex` is the second button, at row 3, and both share one `ButtonGroup`. In the logon code, a true result from `isFirstTime()` leads to `user.createComplexFile()`, and otherwise the other branch runs. So the button named `simple` triggers the complex file. A reader who sees `simple` in the dialog and `createComplexFile` at the call site will think the wiring is inverted, even though it works.

The real problem is naming, not logic. The meaning is already carried by the documented contract of `isFirstTime()`: it is true unless the second button was chosen. The button texts and tooltips are not in question. I leave those escaped strings exactly as they are and do not touch their content. What has to change is the identifiers, so that each one says which answer it stands for.

One option is to keep the old names and add comments. A comment on a field rarely gets read where the field is used, so that does not fix the confusion. Another option is to invert the method, for example a `wantsSimpleFile()`. That would move domain knowledge about file types into the dialog. The dialog should only report what the user answered, and the logon code decides what that answer means. So I rename `simple` to `firstTime` and `complex` to `notFirstTime`. Then `isFirstTime()` returns `firstTime.isSelected()`, which reads as exactly what it does.

The rename has to reach every use in the file: the field declarations, the constructor calls in the component setup, the text, selected-state and tooltip setup, the `panel1.add` calls with their `cc.xy(1, 1)` and `cc.xy(1, 3)` positions, the `buttonGroup.add` calls, and the section marker comments that name each component. The default selection stays on the first button, so `isFirstTime()` still defaults to true. The grid positions and button group membership do not change either. Both fields are private, so no outside code can refer to them. Any other resource that names these components, such as a layout description kept alongside the class, probably needs a look so the old names do not come back.

The logon comment also needs rewriting. It is factually wrong now because it ties the file choice to the order in which users are added. The new comment should say that a user who is new to the program gets the complex file with demo tasks and any other user gets the simple one. The code in that branch stays as it is.

A test should check three things. First, a freshly built dialog reports `isFirstTime()` as true. Second, after the second radio button is selected it reports false, and the two buttons stay mutually exclusive. Third, in the logon flow, a true answer leads to `createComplexFile()` and a false one to the other branch. Because this is a pure rename, those results should match the current behaviour exactly, and any difference would point to a missed reference.